Calls in this fragment and across the app carry explicit casts on null arguments, such as `(Date)null` for `ExamDao.getKvValue` and `(Object)null` for `RxBean.instance`. These casts add noise and hint that overloads matter when they probably do not. The casts should go, with behaviour left exactly as it is: the same values read, and the same events posted.

In `showRemindIfFinished`, the stored `answer_all_remind_time` is read through `getKvValue("answer_all_remind_time", (Date)null)`. Two places post `RxBean.instance(20002, (Object)null)` after `loadStatistics()`: the clear-confirm dialog and the clear action. The casts exist only to pick a parameter type for a bare null. Other classes do the same thing with `getKvValue`/`getAppKv` and with redundant `findViewById` casts, so I want one consistent cleanup rather than a fix to this file alone.

The risk is overload resolution. If `ExamDao` still has several two-argument `getKvValue` overloads, or `RxBean.instance` has more than one two-argument form, a bare null is ambiguous and will not compile. It could also bind to a more specific overload and quietly change behaviour. I still need to check those signatures, and I will probably trim the overloads so that one target stays. The check that matters is a clean build. After that, the remind-time read and the 20002 post should behave the same as now. That holds even when no time is stored yet, which the comment says counts as 0.